The tracker chart breaks when every point shares the same x value or the same y value. For example, a track whose elevation never changes produces a degenerate scale and the line is not drawn sensibly. In those cases the chart should still draw, with the flat dimension centred in the plot, instead of producing invalid coordinates.

In TrackerChartDrawing I scale each point into 0..1 by subtracting xLowest or yLowest and dividing by xSpan or ySpan. When all x values match, xSpan is zero, so x comes out as NaN or infinity. When all y values match, ySpan is zero and the normalized y is NaN. The existing comments already record both cases but do nothing about them. Those non-finite values then flow into ChartPoint and on into drawing and label placement, which probably misbehaves. Elevation or speed that stays constant is a realistic case, so this is worth fixing.

The fix I have in mind is to check each span for zero and, when it is zero, place that coordinate at 0.5, so the line sits at mid height or mid width. The y flip with 1 - y still gives 0.5. I could instead widen the range upstream in computeValueRange, but that would change the label values, and the comment says labels then all show the same value. A local guard is smaller. I will update the two comments to match. Tests should check that constant-y input gives y of 0.5 for every point, and that constant-x input gives x of 0.5, with no NaN values.